HomeFragment carries some small readability noise. There are casts that do nothing: a View cast on a findViewById result that is already a View, and String casts on Bundle.getString, which already returns a String. The pull-to-refresh header handler also keeps its rotation counter in a field called i, which tells a reader nothing. I want this cleaned up with no change in behaviour, so the code is easier to read and lint warnings about redundant casts go away.

The findViewById call for not_have_control is cast to View, but the method already returns View, so the cast does nothing. handleScanResult and handleScanInput both cast result.getString("qr_result") to String, and getString already returns String. None of these casts change types or runtime behaviour. They are only noise, and an IDE flags them as redundant. I drop them and keep each assignment and call the same.

In the anonymous PtrUIHandler, onUIReset increments a field named i and indexes Constants.appNames with i modulo the array length. The comment says each pull shows the next name and cycles. A bare i reads like a loop index, so I rename it to pullCount. It stays a private field of the anonymous class, and no other code can refer to it. The start value of 0, the increment-before-index order and the modulo expression all stay the same, so the first name shown is still at index 1, as the comment describes.

I chose the smallest, mechanical edits over wider restructuring, such as extracting the header handler or merging the two scan handlers. This keeps the change easy to review as having no behaviour change. Nothing outside this file needs touching. There is no new behaviour to test. A quick check that the header still cycles through names on repeated pulls and that both scan paths still send the QR string is enough.